Several call sites reach an assertion helper, assertsAreIgnored(), through a class named DBUtil in the androidx.room.util package. That name probably collides with Room's own utility class of the same name, so which class is meant is ambiguous, and builds may break. The helper should live under a distinct name that no library class uses, and every caller should point to it. Behaviour must not change.

Here, ProxyAudioSource calls DBUtil.assertsAreIgnored() on each fallback path. listen() does so when the delegate is null, then returns a Result.Failure carrying AudioStreamError$Undefined("AudioSource is not initialized"). mute() and unmute() do so when the delegate is null. The flow getter does so when it has no flow to return, then hands back a fresh MutableStateFlow(false). None of these fallbacks change. Only the class that owns the assertion changes. The likely cause is that an app class named DBUtil in androidx.room.util competes with Room's own class of that name, so the compiler or packaging may resolve the wrong one.

I considered keeping the name and qualifying every reference, or using Kotlin import aliases. Neither helps. Qualifying gives the same fully qualified name, so it cannot tell the two classes apart. Java files cannot alias imports. A distinct class name fixes this the same way in both languages.

Every caller has to move to the new name: the Java and Kotlin users in the browser, Alice, ads, morda and pay modules. That includes PersonalInfoActivityImpl, which uses the fully qualified name. The helper class itself needs a look to confirm it is renamed and still exposes a static assertsAreIgnored(). A test should check that ProxyAudioSource with no delegate still returns that Failure, leaves mute/unmute as no-ops, and yields a false flow. A search should confirm that no reference to the old name remains.